The find-password change-password screen no longer compiles against the reorganised project. Its resource imports still point at the old scattered locations, mixing a bare `common` package with top-level classes under `com.seltefen.delta`. It also still calls the old networking class by its previous name. The screen should build and behave as before, using the project's current resource and API client locations.

This activity imports AnimRes and LayoutRes from `common`, and DrawableRes, IdRes and StyleRes straight from `com.seltefen.delta`. In the background task it calls Communicator.findPasswordChangePassword with the phone number, auth code and new password. On failure it shows Communicator.errorMessage. Across the project, resource holders are being consolidated. AnimRes, LayoutRes and similar now come from `app.res`. IdRes, StyleRes and BuildFlags are nested under `com.seltefen.delta.AppResources`, and the client class is ApiClient. I expect DrawableRes to follow IdRes and StyleRes into AppResources, but I still need to check that it exists there. Here I only repoint imports and rename the two Communicator references. The behaviour should stay identical.

Other screens are also switching their error titles from ApiClient.errorTitle to ApiClient.responseCode. This screen uses a fixed "에러" title, so nothing changes there. The inline comment still mentions Communicator.errorMessage, and I should update it so it doesn't mislead. The check is that the activity compiles and that a failed change still shows ApiClient.errorMessage.